The relative-date keywords (IN, THIS, COMING, UPCOMING, NEXT, LAST, AGO, and AT for times) are defined more than once. The date pattern rule checks them against RelativeDay, while the time handler checks them against TimeKeyword. Because the parser hands over a single set of keyword values, a rule that compares against the wrong enum never matches. It can also fail with a ClassCastException instead of returning false. Phrases like "in 3 weeks", "next week" and "3 days ago" should match through one shared keyword type in every rule, so both paths agree.

Today the date pattern rule compares token values against RelativeDay constants, using reference inequality. Case 24 requires IN first. Case 26 requires AGO third. Case 25 casts the first token to RelativeDay and checks it against a set of THIS, COMING, UPCOMING, NEXT and LAST. It then maps NEXT to 1, LAST to -1 and everything else in that set to 0 before calling visitOffset. The companion handler does the same checks against TimeKeyword, and is being moved to DateKeyword alongside this.

The core problem is that two enums stand for one idea. If the tokenizer yields one type, the other rule's `!=` comparison always holds and the rule returns false. In case 25 it is worse: the unconditional cast would throw before any check runs. Funnelling both rules through DateKeyword removes that mismatch. I prefer this to keeping two enums and converting between them, which would only copy the drift into a mapping table.

In case 25 I keep the set and its duplicate check exactly as they are and change only the element type. The five constants are distinct, so the IllegalArgumentException cannot fire. Rebuilding the set on every call is wasteful but harmless, and not in scope here. The offset mapping stays the same: NEXT gives 1, LAST gives -1, and THIS, COMING and UPCOMING give 0. Case 26 still negates an unboxed Integer, so a null count would still throw a NullPointerException. I am not touching that.

Elsewhere, I still need to check that the token producer emits DateKeyword values. I also need to check whether RelativeDay and TimeKeyword have any remaining users before deciding their fate. Tests should run a few phrases through both rules. "in 3 weeks" should give visitOffset(3, WEEKS). "next week" should give (1, WEEKS), "last month" (-1, MONTHS) and "this week" (0, WEEKS). "3 days ago" should give (-3, DAYS). A non-IN first token in case 24 should return false.